When a class has overloads of a method whose name ends in a digit, the generated test methods get names like testFoo2_1 and then testFoo21, losing the underscore. Every clash suffix after the first should keep the underscore: testFoo2_1, testFoo2_2, and so on.

The first candidate is built correctly. A name ending in a digit gets "_" plus the suffix, and any other name gets the bare suffix. The retry branch after a clash is the problem. It rebuilds the name as sTestMethodName + (suffix++), so it drops the underscore, which is how testFoo2 ends up as testFoo21. The post-increment also reuses 1 on the first retry, so the loop repeats a candidate it already rejected.

My fix builds the next candidate from the current one. I strip the trailing digits from incrementedName and append ++suffix, so whatever separator the first branch chose carries through. Stripping [0-9]+$ from testFoo2_1 stops at the underscore and leaves testFoo2_. For testFoo1 it leaves testFoo. Repeating the digit check here would duplicate logic that the first branch already has. A test should add overloads of foo and foo2 and expect testFoo, testFoo1, testFoo2, testFoo2_1, testFoo2_2. It should also check that the result compiles.